On the government income confirmation screen for standby credit applications, the progress dialog can stay up forever. This happens when the first status poll fails before any response has come back. Also, a poll that is still scheduled keeps running after the screen is closed. The dialog should close when that first poll fails. No pending poll should fire once the activity is destroyed.

The confirm flow starts polling by calling sendConfirmRequest with a null previous result. The error handler in that method only does something when a previous output exists: it navigates to the document-confirm service with the earlier applyOutput. When the previous result is null, the handler does nothing. The progress dialog shown for the request is never dismissed, and the user is stuck behind a spinner. I'll add an else branch that calls activity.dismissProgressDialog(). I'll also update the comment in onSuccess, which currently says the first poll's failure "does nothing extra", so that it matches the new behaviour.

Polling is driven by handler and pendingRunnable. If the user leaves the screen while a runnable is queued, it probably still fires and launches a request against a dead activity. I'll override onDestroy to call removeCallbacks on the pending runnable, clear the field, and then call super.onDestroy(). Clearing the queue there is simpler than checking isFinishing inside every callback. A test should check two things: a failed first poll dismisses the dialog without navigating, and destroying the activity with a queued runnable stops any further request from being sent.